The search-results adapter for SearchAggregatedSalaryEstimatesQuery collects the results list as a type that no longer matches that query's AggregatedSalaryEstimates model. The adapter should build the query's own nullable result rows, so that it compiles against the model and tolerates null entries from the server.

Today SearchResultsAdapter.fromJson keeps its parsed rows in a local typed as List<SalaryData?>?, importing com.weldelio.network.SalaryData. AggregatedSalaryEstimates, though, declares its results in terms of the query's nested Result2 class, and it is becoming List<Result2?> so that null rows from the server are kept. The local type and the model's field type disagree, so building AggregatedSalaryEstimates from that local cannot type-check. I could add a conversion from SalaryData to Result2, but the nested class is what the model wants, so the cleaner fix is to retype the local as List<Result2?>? and import SearchAggregatedSalaryEstimatesQuery.Result2.

The sibling adapters, SalaryEstimatesAdapter and SearchResultPageAdapter, are moving to their queries' Result2 types in the same way. I still need to check the results branch of the when and the list adapter it uses, since it has to yield nullable Result2 items, and how a missing results field is handled. A test should parse a response whose results list holds a null entry and confirm that the null survives in AggregatedSalaryEstimates.results.